In the "live" rows, a channel card shows the programme currently on air but links to the channel itself. Tapping such a card today does not play the channel live. It should start live playback of that channel, so the card behaves the way users expect.

Right now clickItem in SectionClickHandler handles the playable-programme case first, then ChannelProgram through handleChannelItem. Everything else falls through to super.clickItem. A channel card from the live rows is probably not a ChannelProgram. Its programme data describes what is on air, but its deeplink is a Deeplink.DetailDeeplink whose type is Product.ProductType.OTT_LIVE, with the channel id in itemId. So it ends up in the base behaviour and never starts live playback.

I'll add a small extension, liveChannelId, that returns the id only when the deeplink is an OTT_LIVE detail deeplink and itemId parses to an Int. Deeplinks of any other type, or ids that don't parse, keep falling through to super. I'm keying on the deeplink and not on the item type because the deeplink is what names the channel. I'll put the new branch after the ChannelProgram branch so the existing programme handling still comes first. The branch starts playback with startPlaybackFrom(launcher, OTT_LIVE). Tests should cover three cases: an OTT_LIVE deeplink with a numeric id starts live playback of that id, a non-numeric id falls back to the base behaviour, and an item of another type falls back as well.